When a user renames a camera from the camera settings hub or from the camera details page, the app stores the new name on the camera object as soon as the name editor returns. It does this before the camera has accepted the rename. If the camera is offline and the rename fails, the user sees a failure toast, but the camera is still recorded under the new name, and the hub keeps showing it. The name a camera carries should change only when the camera confirms it, so a refused rename leaves the old name in place.

Today both places that handle the name editor's result write the new name into the model right away. The hub's result handler in CameraSettingActivity calls camera.setName(deviceName), then fills cameraNameView and the camera-name SettingItemView from camera.getName(). CameraSettingDetailsFragment does the same with device.setName(pendingDeviceName) before it updates deviceNameView. Neither waits for any answer from the camera. A refusal therefore leaves the model carrying a name the camera never took. Since the hub reads its label back from the camera object, the wrong name comes back when the user returns from the details page.

I plan to stop both handlers from touching the model and only update the visible subtitle or label from the returned string. According to the comments I'm writing, the name editor is what applies the name on confirmation. I still need to check that it actually calls setName when the camera succeeds, and that it raises the common_fail_et toast when the camera fails. Rolling back on failure in each handler would be the other option, but that keeps two racing writers, so I'd rather have a single place that commits the name. One thing to accept: on a refusal the subtitle still shows the attempted name until the view is refreshed.

The test marks the device offline in CloudState and opens the details page. There it saves "Porch", waits for the fail toast, and asserts that CameraManager still reports "Front Door". It then returns to the hub, checks that cameraNameView shows "Front Door", and repeats the same refused rename from the hub's name row.